In the clarification web view screen, the WebView's background is set to a bare literal 0. Readers of the code cannot tell at a glance that this means a transparent background. The code should state the intended transparent background explicitly, so the setup is self-explanatory and easier to maintain. The screen should look and behave exactly as it does now.

In the activity's WebView setup, the code configures encoding, zoom controls and scrollbar style, then calls setBackgroundColor(0). An int color of 0 is ARGB with zero alpha, so the WebView already draws a transparent background and whatever sits behind it shows through. The problem is readability. A plain zero looks like "no color" or a placeholder, and someone could easily change it to black or white, or drop it, thinking it does nothing.

I'll use the framework's named transparent constant from android.graphics.Color. That constant has the same value as 0, so rendering stays identical. I'll add that import, and nothing else in the class needs to change. Defining a local constant would add nothing over the framework one. There is no behaviour to test here. A quick visual check that the page background still shows through, as before, is enough.